Avatar fallback behaviour lives in separate per-screen helpers like `setGenderAvatar` and `setAvatarByGender`. The date list row callback depends on its owning screen for it. The callback also uses the parameterized form of `ImageLoadCallback`. The callbacks and adapters should share one gender-avatar fallback that belongs with the user model. They should also use the plain, unparameterized `ImageLoadCallback`, so avatars display the same way everywhere.

Right now AvatarLoadCallback implements `ImageLoadCallback<String>` and takes a String `callerAttach`. When a network load returns a null bitmap, or the load fails, it calls `outer.owner.setGenderAvatar(avatarView, user)`. That reaches back through the adapter to its screen just to draw a default avatar. A null bitmap that comes from the cache is ignored, and that should stay as it is. AttendeeAdapter does the same job through `activity.setAvatarByGender`, and DateListAdapter calls `owner.setGenderAvatar`. So one small rule is copied per screen and tied to whichever screen owns the view.

I'll call `User.showAvatar(user, avatarView)` in both the null-from-network branch and the failure branch. I'll also switch to the raw `ImageLoadCallback`, so `callerAttach` becomes Object. PhotoImageListener moves to the same interface and casts the tag to String. The other adapters and DateDetailActivity need the same fallback call, and the owner helpers probably become unused and need a look. `showAvatar` must handle a null user, because DateListAdapter may pass `null` when `dating` is null. A test should check three things: a null network bitmap shows the gender avatar, a failed load shows it too, and a null cached bitmap leaves the view unchanged.